Server status codes such as 9001 (success), 3036 (no forms) and 1097 (prices being updated) are hard-coded as bare numbers in many fragments, activities and bottom sheets. Readers cannot tell what a check means, and a code change on the backend means hunting through the UI. These checks should refer to named, shared meanings for the codes instead.

The observer on getCustomerFormResponseMLD in this fragment compares errorControl.getStatusCode() against the literal 3036. When it matches, it hides progressBar and sets baseLayout's alpha back to 1f. Any other code leaves the loading overlay to getIsLoading. The same style of literal shows up across the UI layer: 9001 for success in ChangePasswordFragment, PdfFragment, GetOfferBottomSheet, CodeActivity, AddNewCarBottomSheet and NotificationBottomSheet, and 1097 in VehiclePriceDetailFragment. Only comments explain what each number means.

I'm putting the codes in one shared constants class in the network package, next to the request and response types that produce them. I'm not defining per-class constants, since those would spread the duplication around instead of removing it. Behaviour must not change: each constant has to hold exactly the old value, so NO_FORMS must still be 3036. Files not yet looked at may still hold these literals and need checking. A small test that pins the constant values (9001, 3036, 1097) guards against an accidental renumbering.